The fields on the shared category data that the avatar screens read have names that don't say what they hold: a per-category "types" array and a list of "start indices" into the avatar's layer views. Anyone working on skin-colour tinting or layer loading has to guess their meaning. They should get descriptive names, used the same way in the women's and men's screens. Tinting and image loading must behave exactly as they do now.

When the selected category's name, upper-cased, equals "SKIN COLOR", the women's colour click listener walks every entry of `womanData.types`. For each one equal to "3", it takes that category's start from `womanData.startIndices`. It tints the avatar view at start + 1 with the chosen colour and the view at start + 0 with the result of `darkenColor`, both using MULTIPLY. The logic is fine. The problem is the vocabulary. I am renaming the holder's fields to `layerCounts` and `offsets` (the second is the base index into `avatarViews`). This listener then only has to follow the rename. The loop bound, the "3" comparison, the +0/+1 arithmetic and the colour lookups stay as they are. I am not adding new accessors or a helper, because that would change more code than the rename needs.

The rename has to land everywhere the old names are read. The data class itself needs it, and so do the men's colour listener and both image-item listeners, which index views by category start plus path index. The rest of the project still needs a search for stray uses, or it won't compile. The inline comment still speaks of type "3" and two layers starting at the start index. That wording is worth a second look, but I am leaving its meaning alone. A test should pin the current behaviour. Choosing a skin colour should still tint offset + 1 plain and offset + 0 darkened for every "3" entry, and should leave the other categories untouched.